The videos screen in the app no longer builds or behaves correctly alongside the rest of the module. The list adapter's loading flag, total count and last-page state are now plain properties. The navigator's subject id may be null. The video row's play and download controls have new view ids, so taps on them match nothing. I want the videos view model to work with these and to behave as before: the first load shows the spinner, scrolling fetches the next page, and tapping play or download on a row plays or downloads that video.

Today VideosViewModel reads the adapter through accessor calls: isLoading(), setLoading(...), setTotalCount(...), getTotalCount() and isLastPage(). The adapter now exposes isLoading, totalCount and isLastPage as properties, like the adapters in the reading-material and materials view models, which already assign isLoading directly. So in initializeVideos, in the success and error callbacks, in checkStoredVideos and in the pagination listener, I switch to property reads and assignments. The logic stays the same. The first request still sets the view model's loading state only when the adapter isn't loading. Success and error both clear the adapter's flag. The stored and unstored branches of checkStoredVideos both add the page and record totalCount. getCurrentPage and setCurrentPage stay calls here; I'll check that the video adapter still offers them in that form.

The pagination listener now declares isLastPage(), isLoading() and totalCount() as abstract functions, not properties. This is why the materials and reading view models are also moving from override val to override fun. In this file the anonymous listener already overrides them as functions, so I keep those overrides and only change their bodies to read the adapter properties. isLoading here stays tied to the adapter's flag, not to the view model's ObservableBoolean as in the other two screens. That gate is what stops a second page request: loadMoreItems sets the adapter's flag to true before initializeVideos runs, and the block that sets up the spinner and progress observation checks the same flag, so it is skipped for later pages.

The fragment now implements getSubjectId() as a function returning String?. It does force-unwrap the bundle argument internally, but the declared type is nullable, so the call in getVideos needs a !!. I expect getVideos takes a non-null String, though I should confirm that. A missing subject id crashes in the fragment either way, so the !! doesn't introduce a new failure point.

In onItemClicked, the row layout now uses imgPlayVideo and imgDownloadVideo in place of lllPlayVideo and iv_download. The old ids would compile only if they still existed somewhere, and even then no click would match them. That would silently break play and download without any error. The payload is still the adapter position as an Int, and the download branch still checks the network first.

downloadVideo's downloadablePath becomes a non-null String, because the path feeds the file name and storage location, and a null there would fail later and less clearly. I need to go over every caller and make sure each passes a non-null value, unwrapping or guarding wherever the source is nullable, so a topic without a path is handled before the download starts rather than inside it.

For tests, I'd check that the first load sets loading and that a success clears the adapter flag and sets totalCount from the response. I'd check that loadMoreItems advances the page, sets the adapter's flag and triggers exactly one request. isLastPage() and totalCount() should reflect the adapter. A click on imgPlayVideo should pass getItemAt(position) to gotoPlayVideo, and a click on imgDownloadVideo without a network should show the network snackbar and start nothing.